The 169-cities ranking screen stays subscribed to the event bus after it is recreated, for example on rotation. The old instance then keeps receiving responses and is never released. It should release its subscription whenever it is destroyed, while still getting responses when it is merely hidden.

Right now onStop unregisters from EventBus only when isFinishing() is true. A configuration change destroys the activity without finishing it, so that branch never runs. The dead instance stays registered and keeps receiving events aimed at views that no longer exist, and a new instance registers beside it. Unregistering on every onStop would fix the leak, but responses arriving while the screen is just hidden behind another one would be lost. The comment there says that is deliberate.

So I move the unregister into onDestroy, without any condition. Registration probably happens in onCreate, so this pairs it with the matching lifecycle end. I keep the try/catch and log message. The other ranking activities get the same treatment. A test should check three things. After a rotation the old instance is no longer registered. One event reaches the new instance exactly once. An activity that is stopped but not destroyed still receives responses.